Several remote-call methods in the relationship implementation class repeat the same three-step pattern in their non-JNI branch: dispatch the call, hold the reply in a temporary byte array, then load that array back into the argument serializer. The temporary adds nothing and pads every method with noise. The affected methods include removeGetAllDelObjects, filteredHistory, checkAccess, setOwnership, getOwnership, getBusinessInterfaces and select. The non-JNI branch should read more directly, load the dispatch reply straight into the serializer, and behave exactly as it does now. Nothing observable should change for callers.

In each of these methods the arguments are encoded into a MatrixSerializable named args. When session.getJNI() is false, kernel.doStatelessDispatch is called with the session, the session id, an operation name such as "checkAccess.bosRelationship", args.scan(), and true. The result is stored in a local byte[] called buffer, and the next statement passes it to args.reset. When getJNI() is true, the same dispatch is made with false and its return value is ignored. The local buffer is never read again after the reset.

Because buffer is used exactly once, on the very next line, it is only a named stopover. I want to pass the dispatch result straight into args.reset. Java evaluates the argument before the call, so the order stays the same: scan runs, dispatch runs, then reset receives the returned array. No other code in these blocks refers to buffer, so removing it breaks nothing.

I could instead pull the whole if/else into a private helper that takes the operation name, since the two branches differ only in the boolean flag and whether the reply is kept. That would shrink the code further, but it is a wider change. It would touch the structure of every method, and I would need to check how the JNI path fills args, which I have not traced. Inlining the temporary keeps each method's shape and the JNI branch exactly as they are. That makes the change easy to check by eye.

The edge cases are whatever doStatelessDispatch returns on the non-JNI path. If it returns null, args.reset receives null either way, so behavior matches. If it throws, the exception propagates before reset runs in both forms. setOwnership is a void call whose reply is loaded but never decoded, as its comment says. Its reset still happens, which keeps it consistent with the others, and I am not changing that. checkAccess still encodes the mask as a short, and the other arguments stay untouched too: relId, relation, limit, world, parent, the string array via bosArrays.bosStringArray, and Expand.

Nothing else needs to change. The operation names, the flag values and the JNI branches stay identical. There are probably more methods elsewhere in this class with the same three-line pattern. Those are worth a look, but I will only touch the ones I have confirmed. Some line numbers shift, and nothing should depend on them.

Existing tests of these relationship calls over the non-JNI path should pass unchanged. If coverage is thin, a useful test would stub the kernel dispatch to return a known byte array for one call, such as checkAccess or getOwnership. It would then assert that the decoded result matches, showing that the reply still reaches args. A second case should confirm that setOwnership completes without error. The JNI path should also be exercised once to confirm it still dispatches with false.